The withdrawal cashier form is out of step with the shared cashier form base class and the observe helper, and deposit already uses the newer calls. Bring it in line so it builds, and so an error ends loading and shows the shared error view.

Right now the fragment passes a `WithdrawalTextObserver(this)` instance straight to `observe` for `viewModel.methodTitle`. Its `errorMessages` block calls `hideProgressBar()` and then `maybeInflateErrorView(it)`. The deposit fragment and `CashierWebFormFragment` now hand `observe` a function reference, `SomeObserver(...)::onChanged`, instead of an `Observer` object. So the helper probably expects a function type now. The base class has a final `showErrorView(error: String?)`, and the deposit error path calls `hideLoading()` and then `showErrorView(value)`. The old withdrawal calls likely no longer line up with that API.

I'll keep `WithdrawalTextObserver` and pass its `::onChanged`. That matches deposit and keeps the change small; rewriting it as a lambda would split the styles. In the error block, the order matters: loading is hidden first so the progress indicator never stays over the error view, as the comment says. A test should emit an error string and check two things: loading is gone and the error view shows that text. It should also check that a title emission still reaches the withdrawal text observer.